The scaling method in BattleCanvas that sets a unit's level from a base value, scalingLevel and difficulty is called computeRange. It computes no range. It produces one per-unit level, which later overrides replace, for example for round 130 on stageId 10. The name confuses anyone reading the level setup for enemy units, and it is easy to mix up with the sibling computeEnemyRange. I want the method renamed so the name says it sets an enemy unit's level. Every caller and every comment that refers to it should follow, and behaviour must not change at all.

Today computeRange(base, unit) is documented as setting units[unit].stage from base, scalingLevel and difficulty. It leaves stage unchanged for a difficulty outside 0 to 2, and the difficulties differ only in slope: 5/3, 2 and 8/3 per level. The caller block applies it in several places. It uses base 1 or 2 depending on whether unit < unitNum / 2, base 3 for enemyCode above 110 other than 113, and base 6 for 113, for 110 on stageId 22, and for 130 on stageId 20. Right after those calls the code writes units[unit].enemyLevel directly: 50 for round 110 on stageId 1, and fixed per-difficulty values such as 45 for stageId 10 and round 130. The comments say those values replace whatever the method wrote. So the method's output is probably the enemy unit's level, and "range" describes none of this. I still need to check which field the body actually assigns, because the doc says stage while the overrides assign enemyLevel.

The fix is a pure rename to computeEnemyUnitLevel. I also update the sibling's javadoc ("uses the same formula as …"), the comment about round 110 on other stageIds getting no call, and the comment about the stageId 10 override. I considered renaming computeEnemyRange at the same time, since it has the same misleading word. I'm leaving it alone here. It writes enemies[enemy].monsterLevel, a different array, and renaming one method at a time keeps this change easy to review.

The method is public, so other callers outside this file would break. Only this file is in view, so I expect the calls in this block and at the stageId 20 site to be the only ones. A project-wide search for computeRange is still worth doing to catch any reflective or string-based reference. The shared scaling flags comment stays as it is. It warns that the three flags are fields overwritten by every scaling method, and that does not depend on the name.

Nothing about the arithmetic, the call order or the override order changes. The overrides must still come before cap and tier, which read stage. A test should pin the levels produced for a few combinations of difficulty, scalingLevel and enemyCode, including the stageId 1, 10, 20 and 22 special cases. The results should be identical before and after, and the build should compile with no leftover reference to the old name.